Several Robolectric job tests, PrintLabelJobTest among them, lean on WeighedRecords for generic helpers: logging in a user, building canned OK and refused server responses, and fetching a RecyclerView row. Those helpers have nothing to do with weighing, so unrelated tests depend on a weighing fixture and hide which account they log in with. Shared test plumbing should live with the other general-purpose test support. Each test should state its login user and site explicitly. Test behaviour must not change.

Right now PrintLabelJobTest's setUp calls WeighedRecords.loginUser() with no arguments. It wraps the canned AppScanBoxOrSnMark reply in WeighedRecords.ok, and the copies test clicks the first printRv row through WeighedRecords.row. The test already gets fresh(), server(), count, idle, scan and toast from TestSupport and Screens, so WeighedRecords is the odd one out. The same pattern repeats in WeighedJobTest, PhysicalDeliveryJobTest and WeighedTabJobTest.

The plan is to move these helpers where they belong. Response builders ok and refused go on TestSupport, and the login becomes TestSupport.loginUser, which takes a user and a site. Every caller passes "zhang" and "H-D7". PhysicalDeliveryJobTest already expects "H-D7" as the carrier lookup's ext, so that is probably what the old no-argument login used; I still need to confirm this against WeighedRecords before relying on it. The row lookup is a view helper, so it fits Screens next to idle and scan. I'm using static imports for ok and row so call sites read like the existing count and toast calls. I'll keep loginUser qualified, matching TestSupport.fresh() and TestSupport.server(). The pairPrinter call is specific to printing, so it stays on WeighedRecords for now.

All the test files that used the moved helpers have to change together, and WeighedRecords either drops them or delegates. No new assertions are needed. The existing tests still check the duplicate-scan toast, the request counts, and the popup after the row click, and that is what pins down the behaviour. They should pass unchanged after the move.